ControlAction in app.task still takes its null-check helper and its Function1 interface from the old scattered packages, while the other task and media callbacks are being moved to a single Preconditions class and the standard Kotlin function interfaces. The class should follow the same shared setup, keeping every branch's behaviour unchanged, so the codebase has one consistent convention.

ControlAction implements Function1 from y4 and calls Intrinsics.g from z4 on the incoming TaskContext in each switch branch. The first three cases pass "control" as the name and the default case passes "it". After the check, each branch calls completeOrThrow with the value produced by the stored Function0. Neighbouring classes such as CancellableTask, VsyncListener and CancellationSource are moving from z4.Intrinsics to app.protobuf.Preconditions. The callbacks are moving from their own Consumer types to kotlin.jvm.functions.Function1. Left alone, this class keeps the codebase on two conventions.

I'll switch the Function1 import to kotlin.jvm.functions and replace each Intrinsics.g with Preconditions.g, keeping the argument names exactly as they are. I still need to check that Preconditions.g has the same signature and throws the same way, and that invoke matches Kotlin's Function1. I'm leaving y4.Function0 and m4.Unit as they are here, since TaskCompletion also still uses them, although the task file now aliases kotlin Function0. A test should confirm that a null control in any branch still fails with its original name. It should also confirm that an exception from the source propagates before the task completes.